Dragging the one-handed handle to move the keyboard should keep the new position. It should not be lost once the drag ends. The right and bottom padding set by move mode needs to be saved as a preference and stay readable from any keyboard container. That way the moved keyboard stays where the user put it.

BaseContainer holds the live move state: iPadding, exloc_x, exloc_y, and the bottom padding that KeyboardTouchListener adjusts during a drag. It has no handle on anything persisted. KeyboardPrefs is gaining rightPadding and bottomPadding IntPrefs, so containers need a way to reach them. I'm adding mBottomPaddingKey and mRightPaddingKey as getters that go through PrefsManager.instance!!.keyboardPrefs each time. A cached field would be set at construction, possibly before PrefsManager is ready, and would keep a stale holder if the prefs are reloaded. A getter avoids both. The !! assumes PrefsManager is initialised before any container reads these; that is probably true once KeyboardService is running, but I should confirm it.

The touch listener probably still needs to write these prefs when a move ends. Another piece should restore them on startup. The test needs to check that an upward drag of 50 on the one-handed handle leaves both the input view's paddingBottom and prefs.bottomPadding at 50.